The SSH integration tests are about to grow beyond the sessions test. A new test class will cover SFTP, remote file objects, port, X11 and agent forwarding. Today, the way a test reaches the sshd started by `.ci/start-sshd` is private to the sessions test. That covers reading the DEVTOOLS_SSH_* variables, the test credentials, and the connection builder that trusts the server's host key and can be limited to certain auth methods. Other test classes should share one definition of how to reach the test server instead of copying it, so fixes and defaults stay in one place.

Right now SshSessionsTest carries three private pieces. One is a nested Credentials data class implementing RemoteCredentials: user, password, host and port come from environment variables, password auth is the default, and key, passphrase and a connection config patch are optional. Another is a RemoteCredentials.builder extension that calls connectionBuilder(allowDialogs = false) and rewrites the SshConnectionConfig to use PromiscuousSshHostKeyVerifier. If auth methods are passed, it also replaces authMethods with AuthMethods.create of them, and it applies an optional extra change. The last is a companion-level env helper that prefixes names with DEVTOOLS_SSH_. None of this is specific to sessions; the channels test needs exactly the same credentials and builder.

I could make these members protected in an abstract base class that both tests extend. But nothing about them needs instance state, and inheritance would tie the test classes together for no benefit. Top-level internal declarations in the same package, in a shared file, are simpler. Both test classes then call Credentials() and .builder() unqualified, as they do now. The behaviour must carry over unchanged: the same defaults, the same rule that an empty method list keeps the config's own authMethods, and allowDialogs still false.

In SshSessionsTest I then drop the nested class, the builder, and env from the companion. I also drop the imports of AuthMethods and SshConnectionConfig, which only the builder used. AuthMethod and RemoteCredentials still look referenced elsewhere in the file, so I keep those imports, but I should check. The needsServer assumption stays in the companion; it reads the variable directly. A compile of the test sources, with the existing session tests still passing against the sshd, is enough to show the move changed nothing. The new channels tests exercise the shared helpers from a second class.